When adding a keyword re-scans recent SMS and flags matches as spam, the status and block type are written as bare numbers. That is hard to read and can silently drift if the stored values change. The update should use the tables' named values so its meaning is clear and stays in sync.

When the user adds a keyword in AddKeywordDialog, the code walks recent messages. For each message where engine.detectSpamKeyword returns a non-null match, it calls item.updateSpamStatus(1, 2, detected) and then saves the item through DatabaseUtils.update. The 1 and 2 are magic numbers. From the argument order they probably mean the spam flag on the recent-SMS row and the block reason "matched a spam keyword". Nothing at the call site says so. If either table ever renumbers its codes, this place would keep writing stale values.

The fix is to pass RecentSmsTbl.SPAM and BlockedSmsTbl.TYPE_SPAM_KEYWORD instead, which means importing BlockedSmsTbl. I still need to confirm that those constants hold 1 and 2, so that stored data and behaviour stay the same. It would also be worth checking other callers of updateSpamStatus for the same literals. A test should add a keyword, let a recent message match it, and check that the saved row carries exactly those constant values and the detected keyword.